The editor's video project class is called `w`, which tells a reader nothing about what it holds. It is passed around RecorderView and many other views and dialogs. It should have a descriptive name so the code that takes or stores a project is readable and easy to search.

RecorderView imports mobi.alriro.ffplayerlib.core.w. It keeps a `w videoProject` field, and initData takes a `w` before handing it to multipleTracksView.iniTracks. The single letter doesn't say this is the editor's project object. It also collides visually with names like w0 in ReverseDialog, so grepping for uses is nearly useless. The fix is a plain rename of the type to EditorVideoProject. I'm only changing the type name. The method names on it, such as c0 and F0, and its behaviour stay as they are, which keeps the change mechanical and low-risk.

Because the type crosses so many signatures, every consumer has to move together, or compilation breaks. That covers EditMaterialView, both MultipleTracksView overrides of iniTracks, VideoQualityDialog, TouchStickerView, the photo views and ReverseDialog, plus files beyond these that probably import it too. The overrides need special care, because their parameter type must match the base VlogUMultipleTracksView.iniTracks signature. There's no runtime behaviour to test. A clean build with no remaining references to `core.w` is the check.